Sending a postcard can't be tracked or cancelled from the compose screen. The fragment still holds a stale Retrofit `Call` field that nothing assigns, while the real send runs as a fire-and-forget coroutine. The screen should keep a handle on the in-flight send. The SMS send needs the same.

Right now `sendPostcard` in the view model starts a coroutine in `viewModelScope` and returns nothing. In the fragment, the field `postcard` is still typed `Call<JsonElement>?`. That is left over from the older Retrofit callback style. The call site never assigns it, so whatever the fragment does with `postcard` (cancelling it, for instance) probably acts on a field that stays null. I'll make `sendPostcard` return the `Job` from `viewModelScope.launch`. The fragment then stores it in a `Job?` field, and the `Call` and `JsonElement` imports can go.

Returning the Job beats keeping an internal field in the view model. Callers get a handle they can cancel or check, and the send logic stays the same. `NewSmsViewModel`'s send gets the same return type for consistency; its callers probably need a look too.

If the user cancels, the success and error callbacks must not fire, and the progress dialog still needs to be dismissed. A test should check that cancelling the returned Job before the repository call finishes invokes neither callback.